The binding classes for our layouts, including the log-period day item, implement an in-house root-holder interface and resolve their child views through an in-house finder helper. No other package in the stack expects these project-private types. Any code or library that works with standard AndroidX view bindings cannot accept these classes, and they cannot be passed where a standard binding is expected. The binding classes should implement the standard AndroidX view-binding contract and use its lookup utility. Each binding's behaviour must stay the same: the same root view from getRoot, the same required children, and the same failure when a view is missing.

Right now ItemLogPeriodDayBinding implements RootViewHolder and, inside bind, looks up each child with ViewBindingFinder.findChildViewById. The children are llBg as RFrameLayout, tvCd, tvDay, tvToday and tvWeek as TextView, and vUp as a plain View. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing id. The only thing tying the class to the custom package is those two imports. The interface supplies getRoot, and the finder does the child lookup. Nothing here needs behaviour the standard classes lack.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap the finder calls one for one. I'm leaving the casts, the id-before-lookup order and the missingId flow alone, so the error reporting and the cast-on-wrong-type behaviour stay as they are. vUp stays a plain View with no cast. I'm not rewriting bind on top of findViewById or restructuring the lookups, because that would widen the change for no gain. The same mechanical swap is needed in the other binding classes. Some of them import from a bindingsupport package rather than binding, so I'll search for both names. Javadoc that mentions RootViewHolder by name should be updated too. The androidx viewbinding dependency has to be on each module's classpath, which still needs checking in the build files.

A test should inflate the layout and check that getRoot returns the LinearLayout passed to bind and that every field is non-null. It should also check that a layout missing one of these ids makes bind throw with that id's resource name. Finally, the binding should be assignable to ViewBinding.